Opening the settings screen, and other screens that use hand-written data binding classes, can crash while the binding is built. The constructor walks every entry in the bindings array and clears its tag. Screens should inflate reliably, with only the bound views cleared.

Right now the constructor loops over every object in `bindings`, casts it to `View` and calls `setTag(null)`. That array is positional, and not every slot holds a view. Some slots are probably null for views the mapping skips. Index 14, for example, is never passed to the super constructor here. A slot might also hold a non-View object. Either case throws while the binding is built. The loop also wipes tags on any view with an id, not just the views whose binding tags need clearing.

I could add a null and instanceof guard to the loop. That would still clear tags on views the binding does not own. Instead I'll clear the root through `bindings[0]` and then the bound fields by name from `tilHostIP`/`etHostIP` through `btnSave`, leaving out the `MaterialButton` at `bindings[15]`. `setRootTag(root)` and `invalidateAll()` keep their current order after that. The login, count-item, delivery-day and other binding classes have the same loop and get the same treatment. A test should inflate the settings layout without an exception and check that each bound view's tag is null afterward.